The reflection-based spinner adapter shows no labels when the named field on the list items is private, because reading it throws and is only logged. Also, with the prompt row enabled, getItem returns the wrong name for each row. Labels should appear, and getItem should match the row.

Right now the adapter builds `names` by looking up `fieldName` with `getDeclaredField` and then calling `field.get(object)`. On a private field, which is the common case in model classes, that call throws. The exception is caught, its stack trace printed, and nothing is added, so the label list stays short or empty. The same loop appears a second time further down, probably where the data gets refreshed, so both places need `setAccessible(true)` before the read. I'm leaving `getDeclaredField` as is. It still doesn't find inherited fields, but that's a separate issue.

`getItem` indexes `names` directly even when `isAddSelect` puts a prompt at position 0, so every row reports the name of the item after it. I'll return null for position 0 and `names.get(position - 1)` for the others. `getCount` and `getView` probably already account for the offset, but I should check. Tests should cover a private field producing labels and `getItem` with the prompt both on and off.